The day sleep screen drops minutes at the edges of a sleep span. The scan over the previous day's data stops before the day's last minute, and the scan over the current day stops short of the span's end. Sleep length and its deep/light split should count every minute in the range.

DaySleepActivity builds sleepList minute by minute from two JSON arrays. When the night starts on the previous day, it walks otherDataArray from slotStart1 + 1 while j < 1439. A day has 1440 minutes, numbered 0 to 1439 (the code itself uses % 1440), so minute 1439 is never read. The current-day loop runs from startMin + 1 while i < endMin - 1. That drops the minute just before endMin. Both bounds are off by one, so each night loses a minute or two. This probably skews the still-minute share and the cell strip.

I'm changing the limits to j < 1440 and i < endMin. I'm not reshaping the loops, because the bodies already handle each minute correctly. Index 1439 exists in a full-day array, so the edge should be safe, though short arrays may need a check. A test should open yesterday's night, which spans midnight from 22:30. It should pin the start and wake times, the length, the deep percentage and the strip of cells.